The static sample data used by the UI builds its timestamps through an opaque date type and a helper called with unexplained extra arguments (a null and a 2). It is hard to read and tied to names nobody recognises. The surrounding UI state already uses kotlinx.datetime Instant for times such as createdTime. The sample data should hold plain Instant values parsed from the same ISO-8601 UTC strings, so previews and fixtures line up with the real state types and the code is clear to maintain. The dates and the values built from them should stay the same.

Today the class declares firstDate and every local timestamp with the type d_2. It parses each string by calling d_2.a_2.i with the companion, the string, a null, the literal 2 and another null. The name and the trailing arguments are unclear. The comment says the strings are ISO-8601 in UTC and that they go through the companion. Those values then go into User, Hall, Sector, IxbeRen and Top. The state classes in ui.state already import kotlinx.datetime.Instant, for example createdTime in TopState. So the entity constructors probably expect Instant too, and these fixtures should use the same type rather than an alias nobody can read.

I'll switch the field and the locals to kotlinx.datetime.Instant and parse through Instant.Companion. The tempting shortcut is to mirror the old call shape and hand over nulls and a flag to get the default format. But from Java the default parameter of parse is not available unless the Kotlin side exposes overloads. I would rather pass the format explicitly than rely on a bit mask. DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET() states the intent directly: an ISO date-time with an offset. Every string here ends in Z, which that format accepts as a zero offset. Building the values with epoch-second factories would also work, but it would lose the readable dates that make this fixture useful.

Edge cases are small but real. Parsing happens inside the static initializer, so a malformed string or a rejected format would fail class initialization and take every use of SampleData with it. I keep the strings exactly as they are. The ordering comment still holds. firstDate is assigned before school and hangingRoute, and the users before the states that use them. I'm not reordering anything. holmesDate, banDate and topDate must still parse to the same instant, as the comment promises. They remain separate parse calls on identical strings, so they are equal by value even though they are distinct objects.

Other code moves along with this. The constructors of User, Hall, Sector, IxbeRen and Top need a look to confirm they take Instant in those positions. The UI code around it is also moving to readable names: TopState's photos now use models.entities.Photo, and the top row view now imports theme.AppTheme and uses Icons.Default.Comment and Icons.Default.Check. Any other spot that still refers to d_2 for these sample values needs updating too. The import of ho.d_2 goes away in favour of the two kotlinx.datetime imports.

A test should load SampleData and check that initialization does not throw. It should check that firstDate equals the instant for 2024-01-23T12:15:01Z. It should also check that the dates on John Watson, Sherlock Holmes, the moderation entry and the triangle route match their strings, and that the ban and top dates equal the Holmes date. Comparing against Instant values built independently, for instance from epoch seconds, pins the UTC reading. That catches any drift from a wrong offset assumption.